Paged screens such as DisDataTabFragment implement a refresh/load-more callback interface, RefreshListener, whose callbacks take a RefreshLayout2. The layouts on screen are SmartRefreshLayout, which expects its own listener interfaces. The in-house wrapper is being dropped across the project, so pull-to-refresh and load-more must keep working directly against SmartRefreshLayout's listener and layout types.

Right now DisDataTabFragment implements RefreshListener, imported from refresh, and overrides onRefresh and onLoadMore with a RefreshLayout2 parameter. onRefresh calls viewModel.onRefreshStart, resets viewModel.pageIndex to 1 and calls requestDataList(true). onLoadMore calls viewModel.onLoadMoreStart and then requestDataList(false). The same wrapper pattern appears in the adapters, in K00GoodsCompleteFragment and in PresetVideoSelectedActivity, and all of them are moving to SmartRefreshLayout's OnRefreshLoadMoreListener with RefreshLayout from its api package. I'm doing this fragment the same way, swapping the implemented interface and the two parameter types.

I'm not writing an adapter shim. That would keep the indirection we're trying to remove. The method bodies stay exactly as they are, so the paging rules don't change: refresh restarts at page 1 and load-more keeps the current page. I still need to check where this fragment registers itself on the layout, probably through setOnRefreshLoadMoreListener, and make sure the registration is passed the new listener type. A test should confirm that a refresh sets pageIndex to 1 and requests with true, and that a load-more leaves pageIndex as it is.